The drawer toggle code in MapManager refers to the navigation-icon delegate through an unclear local type instead of the standard AppCompat drawer-toggle delegate interface. This makes the code harder to read and keeps it coupled to a stray abstraction. It should use the AppCompat type directly.

MapManager syncs the drawer indicator state. It reads toggle.toggleDelegate into a local typed as base.ToggleDelegate and calls isNavigationVisible() on it to decide whether to log the warning about the navigation icon not being visible. The field itself is declared on DrawerToggleListener, and it is being retyped there to ActionBarDrawerToggle.Delegate, the interface AppCompat already provides for this purpose. Once that happens, the local in MapManager has to match or it won't compile. So I swap the import for androidx.appcompat.app.ActionBarDrawerToggle and declare the local as ActionBarDrawerToggle.Delegate. The logic stays the same: the same isNavigationVisible check and the same closeDescRes/openDescRes choice based on whether the start drawer is open.

Other places may still import base.ToggleDelegate and need a look. I also need to confirm that q_2 and f2.b_2 implement ActionBarDrawerToggle.Delegate. A test should show that the warning still logs when the indicator isn't shown and navigation isn't visible.